The compat audio focus request builder offers no way for callers to say they accept delayed focus gain, so that option is never set. Building the framework request can also fail when no audio attributes are available. Callers need both fixed so focus requests build reliably.

Right now buildAudioFocusRequest chains four setters on AudioFocusRequest.Builder, including setAudioAttributes(getAudioAttributesFramework()). If getAudioAttributesFramework() returns null, which is probably the case when the compat request was built without attributes, the framework builder likely rejects the null and the whole build fails. Separately, the compat Builder has setWillPauseWhenDucked but nothing for acceptsDelayedFocusGain. The field is read when building, yet callers cannot change it from its default.

I'll build the framework builder with focus gain, delayed gain, pause-when-ducked and the listener/handler. Then I'll fetch the attributes into a local and only call setAudioAttributes when it is non-null, so the framework keeps its own default otherwise. That's simpler than inventing default attributes on the compat side. I'll add setAcceptsDelayedFocusGain to the compat Builder, returning this like setWillPauseWhenDucked does. Tests should check that a request without attributes still builds, and that the delayed-gain flag reaches the framework request.